There are two separate implementations of the MD5 Digest answer. One is used when a SIP endpoint answers a registrar or proxy challenge. The other is used when the engine authenticates to an HTTPS proxy for a tunnelled CONNECT. They parse realm, nonce, opaque and qop the same way and build the same header text, but they can drift apart. Both paths should produce their Digest answers from a single shared routine, with no change to what either sends.

Today SipEndpoint.authorize takes realm, nonce, opaque and qop from the challenge. It picks authUser or falls back to callerName. It computes HA1 from user, realm and authPassword, and replaces that HA1 with phone.passwordMd5 when there is no password, the endpoint is not closing, a phone is attached, and that stored hash is non-empty. SipEngine.digestAuth repeats the same parsing and header building, with method CONNECT and the tunnel target as the uri, and puts authHeaderName in front. I plan to move the parsing and formatting into a static helper on SipEndpoint. It takes the challenge, user, password, a precomputed ha1, the method and the uri. An empty ha1 means "derive it from user:realm:password". This works because realm is only known once the challenge is parsed, so the caller cannot compute HA1 itself.

authorize keeps only the choice of user and of the stored hash. If phone.passwordMd5 is empty, it passes an empty string, and the helper falls back to deriving HA1. That matches the old length check. digestAuth becomes the prefix plus a call with an empty ha1. Tests should confirm three things. First, both paths still give identical header text for challenges with and without qop=auth and opaque. Second, a qop list such as "auth-int, auth" still selects auth. Third, with no password, authorize uses the stored MD5 hash.